The collection details screen needs two fixes. First, its status-bar calls use unclear single-letter helper names rather than the utility library's named methods, and the tip popup is wired through view names that probably no longer match the popup. Both should be cleared up so the screen builds and stays readable. Second, there is a behaviour bug. Right after a user collects an item, pressing the collect button again should cancel that new collection. At the moment it probably does not know the new collection's id, so the cancel cannot reliably target it.

Right now the activity imports a helper class called d_2 and calls short methods on it. L(this, bool) runs on the scroll toggle, and A(this, true) and U(this) run in initData. The names say nothing about what they do. The library's BarUtils has named equivalents, and the YMFragment is probably moving to BarUtils as well. So I map each call by its role. The toggle with the white title bar and the black back arrow becomes setStatusBarLightMode(this, true), and the transparent branch gets false. initData gets setNavBarVisibility(this, true) and transparentStatusBar(this). Behaviour should stay the same as long as each helper really is that named method, and I want to check the mapping rather than assume it.

The popup wiring is the second part. The activity reads and writes tvConfirm, tvNotViewed, tvDirectBuy, ivNoRemind, llNoRemind, tvTip1 and tvTip2 on the tip popup. The popup probably exposes its views as tvSure, tvCancel, tvTipShow, ivSel, tipBtn, tip1 and tip2, and I'll confirm that against the popup class before renaming. This is a name change only. The logic stays as it is: tvCancel is visible only for type 2, ivSel only for type 1, and the reset branch still checks whether the confirm text contains 重置. The image toggle still does nothing unless the selector is visible. I'm deliberately not restructuring the popup handling. The comments already describe those conditions, and mixing a rename with a behaviour change would make any fallout hard to trace.

The real bug is in showCollected. It stores the returned CollectionModel and sets collectState to 1, but it never records collectionModel.id as collectionId. The cancel path probably sends collectionId. Suppose the user opened the screen from a goods entry, where only goods_sign is known. Then collectionId is probably empty or stale, and the next press cannot delete the collection that was just made. Assigning collectionId from the reply fixes this. It is the natural place for it, because the new addCollect in YMModel hands back the new collection.

I considered fetching the collection detail again after collecting, to get the id that way. That adds a round trip, and the collect reply already carries the id. Keeping the id in the same method that flips collectState also keeps the two in step.

There are edge cases. If the reply has no id, collectionId gets overwritten with whatever the model holds, so I need to check that the collect endpoint always returns one. After a successful cancel, collectState and probably collectionId should be cleared, so that a third press collects again rather than cancelling a collection that no longer exists. I need to look at that path. The fixed "59分钟后提醒你" text is intentional and separate from remaining_minute, so I leave it alone.

Other code has to move with this. The YMFragment's helper imports go the same way. The YMModel gains collectionDetailData, addCollectData, cancelCollectData and resetCollectData, which this activity probably observes. ApiUrl gains the detail and reset endpoints. A test should open the screen with only goods_sign, press collect, then press again. It should assert that the cancel request carries the id from the collect reply, and that the state returns to not collected. It should also cover three popup cases. A type 2 tip's confirm containing 重置 dismisses the popup and resets. Toggling the show-image flag only changes the "showimg" preference while the selector is visible. And the light-mode status bar follows the title bar's white and transparent switch.